The content query method in the content model takes two string parameters named as a type and a recurring flag, but they are used as a search term and a sort order. The misleading names make calling it confusing. Names should match their real meaning and the project's naming convention.

Right now ModContenido.mConsultar takes iIdPerfil, sTipo and sRecurrentes and hands them straight to datos.mConsultar in that order. It then fills each result's detail list and works out its next date. The two string names probably describe an older idea of the filter. What callers actually pass is a search text and an ordering, so I'm renaming them sBuscar and sOrdenar. ModPerfil.mConsultar gets the same treatment, with sSlug becoming sBuscar. This is part of a wider naming cleanup: m for methods, o for objects, s for strings, lbl for labels.

Java binds arguments by position, so callers need no edits. The order passed to the data layer stays the same, and so does the loop over results. I still need to check that the data-layer method really treats its second and third arguments as search and order. If it doesn't, these names would be just as misleading. There's no behaviour change, so a test should only confirm that the same inputs give the same list as before.